The logger still upcasts when it plants Timber's debug tree: `Timber.DebugTree()` is cast `as Timber.Tree` even though it already is one. The cast adds noise and compiler warnings without changing behaviour. The code should read cleanly while debug and logcat logging keep working exactly as now.

In HLogger, both `init()` on the debug path and the logcat-enable path (guarded by `!logcatEnable`) call `Timber.plant(Timber.DebugTree() as Timber.Tree)`. `DebugTree` is a subclass of `Timber.Tree`, so the cast is an upcast. Kotlin flags it as having no effect. The cause is just leftover explicit typing. Nothing needs it at runtime. I'm removing the cast in both places rather than bringing in a shared helper, because the two call sites already differ in intent and the guard logic around them stays the same. The `logcatEnable` flag and the `logLevel` assignment stay untouched.

The same kind of cleanup applies elsewhere. In the key and touch event listener stubs, `KeyEvent.CREATOR.createFromParcel` and `MotionEvent.CREATOR.createFromParcel` are cast to types they probably already return, so those casts go too. A test should check that planting happens once in debug builds and that a later enable call doesn't plant a second tree. Behaviour should match exactly what it is today.